The constructor parameter of ButtonLookup is named textInputLayout, yet it holds the integer that picks which remote-control button to return (0 down, 1 left, 2 OK, 3 right, anything else up). The misleading name confuses readers and callers, so it should be named for what it actually represents.

ButtonLookup takes a RemoteControlFragment and an Int. When invoked, it switches on that Int and returns the matching MaterialButton found in fragment.rootView, for example btn_down for 0. The KDoc already calls these values index codes. The parameter name textInputLayout has nothing to do with a text input layout, so it is misleading. Renaming it to index matches the doc comment and makes the when expression read plainly. It also lines up with RootButtonFinder, whose selector I am renaming from command to index in the same pass.

The behaviour stays exactly as it is: the same mapping and the same lookups in rootView. The parameter is a public val, though, so any code that reads the property or passes it by the named argument textInputLayout still needs a look and probably a rename too. Positional calls are unaffected. No new test is needed beyond checking that the code compiles and that the existing button mapping still holds.